When a live broadcast ends and the camera preview restarts, the emoji effect still applied to the picture should be counted again as an applied effect in our statistics. Today this "preview again" case is not reported as an effect application, so effect-usage statistics after a live ends are incomplete.

Right now the view model launches a job on the manager's scope that calls repository?.reportStopLivePreviewAgain(manager) and hands the whole case to the repository. That does not report the emoji that is actually in use as an applied effect. I plan to have the job collect getStopLivePreviewAgainFlow() from manager.store.getTimerHelper() and, on each emission, read effectKindFlow.value?.curEmojiEffect?.value. If there is an emoji, I report it through EffectStatisticsReport.reportEffectApply(emoji, repository), the same way a normal apply is reported. If there is none, I skip that emission. The existing previewAgainJob cancel-and-relaunch pattern stays.

Reading the current emoji when the event fires matters. It means a user who clears the emoji before the preview restarts does not get a stale report. Whether reportStopLivePreviewAgain still does other work that callers depend on needs a look before I drop the call. A test should check three things: one apply report per flow emission while an emoji is active, none while it is null, and that cancelling previewAgainJob stops further reports.